The update check compares version names as plain strings, so a newer release like 1.10 counts as older than 1.9. Users on such versions never see the update badge, and tapping the update item says there is no update. The settings page should treat each dotted part as a number, and the same rule should hold everywhere a version is checked.

Right now `refreshUpdateStatus` and the `updateItem` branch of `onClick` both use `String.compareTo` between `AppInfo.getVersionName(this)` and `lastest.getVersion()`. That compares char by char, so "1.10" sorts below "1.9" because '1' < '9'. The comment already warns that the two call sites must agree. So I want one shared numeric comparison in `AppInfo`, `compareVersions`, and not a local fix in each place. The new-version dialog in `MainTabHost` uses the same string rule and needs the same swap. Other callers elsewhere in the project still need a look.

The helper splits on dots and compares each part as a long. A missing part counts as 0, so "1.2" equals "1.2.0". Non-digits are stripped, so a suffix like "2-beta" reads as 2 and a part with no digits reads as 0. Tests should pin down that "1.9" is below "1.10", that "1.2" equals "1.2.0", that equal strings give 0, and that suffixed parts behave as described.